The shared Retrofit callback that answers several screens has an unreadable name, and so does its target field. Callers like the installation submit, which calls it by that name, are hard to read and search. The callback and its target field should have descriptive names, with no change in behaviour.

Today the installation click listener parses the order text with Integer.parseInt and enqueues addInstallation with the shared callback l_2, using kind 6 and the Installation screen. That class switches on kind and casts its field b to whichever screen or listener it serves. For kind 6 it toasts "Installation Added" or "Installation Failed". Neither the class name nor the field name says any of this, so every call site reads as noise. I am renaming the class to ScreenCallback and the field to target. I keep the int-kind dispatch rather than splitting it into per-screen callbacks, because splitting would touch every case and risk behaviour changes. The goal here is only readability.

The rename has to reach every importer and every comment that mentions l_2. That includes ContactUsActivity, FollowUpDetailActivity, ProductTabFragment, SubmitClickListener, this listener, and the self-reference in kind 8. There may be others still to check. Any test should confirm that kind 6 still produces the same toasts and that nothing else changes.